The test for unservable files and the empty file in ServerSyncTest writes the list of four request paths twice: once in the loop that sends the requests and again inside the assertion. The list should appear once, so the expected paths cannot drift away from what is actually requested.

Right now the test calls ServerSync.handleRequest with a RequestFilePacket for each of "../outside.txt", "missing.txt", "big.bin" and "empty.txt", from a literal list. It then waits until four packets have been sent. For each packet it checks the relPath, a chunkIndex of 0, and a totalChunks of 0 for the first three and 1 for the empty file, and it checks that the data is empty. The expected relPath comes from a second copy of the same literal list, indexed by i. If someone edits one copy and not the other, the test starts comparing against the wrong names.

I'll hoist the list into a local `requests` variable. The loop will iterate over it, and the assertion will use requests.get(i). That also lets the loop fit on one line. The behaviour under test stays the same: the order of the expected responses, the condition `i < 3 ? 0 : 1`, and the empty-data check are all unchanged. Nothing else in the file needs to change.